In the printer helper, two print paths assign local booleans copied from isPrinterHpm, isPrinterOrpIn and the misspelled isBlueThoot, and then never read them. They clutter the receipt-printing code and trigger unused-variable warnings. They should go, with printing behavior left exactly as it is.

Inside the delayed Handler callbacks that run once isPrinted is true, two printing routines each assign isPrinterHpm to a local: isPrinterOrpIn in the first and isBlueThoot in the second. Neither local seems to be read in the code that follows, which works out the logo flag from dataManager.getLocation().getLogoBw() and goes on from there. The assignments have no side effects, since they only copy a field. Deleting the two declarations should therefore leave what gets printed unchanged. I still need to search the rest of each block to be sure neither name is used further down, because the compiler would reject any leftover reference anyway.

I'm not renaming them or replacing them with direct uses of isPrinterHpm. Whatever code still needs the printer type can read the field directly. No other edits should be needed. The test that matters is that receipts from both paths come out the same as before, with and without a logoBw value and on HPM and non-HPM printers.